The transport booking-line DAO tests cover inserting and listing transports per booking line, but never read a single transport back by its id. They also never load the booking line it belongs to. Add coverage so mapping regressions in those read paths get caught.

Today the ResLineaTransporteDaoJDBCTest checks getLineasTransporteByLinea, including a fresh bean returning nothing for 922002. It never exercises getLineaTransporte or getLineaReserva by id. Neither lookup's row mapping is verified, so a wrong column alias or a broken join back to RES_LINEA would go unnoticed. Sibling DAO tests are getting the same kind of read-path coverage, so this fits that effort.

I'll write a new test using a fresh id, 922003, to avoid clashing with the earlier rows. It seeds a RES_LINEA row with REL_ID, REL_RAIZ and a recognisable localizador, 'A1-TRA'. It inserts a transport through the existing transporte helper and keeps the returned id. It should pin down three things: getLineaTransporte returns that same id, the corporate id the helper presumably sets comes back as "A1CORP", and getLineaReserva resolves the parent line's localizador. Seeding the parent line directly with SQL keeps the test independent of the booking-line DAO.